Drawing a card from a deck that is in play sometimes fails even though cards remain. The procedure makes 15 random guesses at slots, so a deck with only one or two cards left is often treated as empty, then reset and dropped. Drawing should always find a card whenever any slot holds one. The deck should count as empty only when all 15 slots really are empty.

Today the loop in DrawingACardProcedure runs 15 times. Each pass picks card = Math.round(Math.random() * 14) on its own, so the same slot can be hit again and again while others are never checked. When only slot 0 holds a card (slot 0 comes up half as often as the middle slots), 15 independent picks miss it quite often. nocards then stays set, play is zeroed and set false, and the deck is dropped with a card still in it. The cause is sampling with replacement, not anything about the slot checks themselves.

I'll keep the random starting slot for the first pass, so the draw is still random and still uses the same 0–14 rounding. Each later pass takes card + 1, and I wrap the value % 15 so every pass visits a different slot and all 15 are covered in one loop. A shuffled slot list would also work, but stepping forward is the smallest change to the existing loop and counter. Slots 0 and 14 still begin the scan less often, which I'll leave as it is. The comment near nocards needs an update to say it is reached when all slots are empty. A test should fill only slot 0, then draw many times and assert that the main hand always ends up holding that card.